The combined scan summary overstates how much has been done. The full scan always counts as one completed scan, even when it has not been run yet, so the completed count and the progress built from it are too high from the start. Only a finished full scan should count. The repositories this summary reads from have also moved their state, scanned and paid accessors to property form, and the CommonState fields have new names, so this code must follow both changes to keep building and keep the summary correct.

At the moment getCommonState combines seven sources: full scan, phone details, memory, security, battery, performance, and the final-scan flag. It reads the paid flag once per emission with first(). The completed count adds three things: the scanned totals of every ParentScanState, plus filterIsInstance<FullScanState>().size, plus the Scanned phone-details state for unpaid users. The middle term is the bug. The first slot in the array always holds some FullScanState, so that term is always 1 whatever the scan has done. I can test the value of the state directly: count elements equal to FullScanState.Scanned. Only index 0 can ever match, so the term is 1 after a full scan and 0 before one. That is the real meaning, and it needs no extra cast.

The other edits follow changes in the sources. FullScanRepository now exposes state as a property, and finalScanRepository.isScanned and userSettingsRepository.isPaid are properties too, so I drop the call parentheses. The CommonState constructor parameters have been renamed. I pass the same values under the new names: fullScanState, phoneDetailsState, memoryState and the others. The positional casts still depend on the combine order, which the existing comment already warns about.

A test should fix three cases. First, with the full scan not yet scanned, the completed count leaves it out. Second, once it reaches Scanned, the count rises by exactly one. Third, the phone-details Scanned state counts only when isPaid is false. It is also worth checking that a change to the paid flag alone does not cause a new emission, as the comment describes.